FixGridLayout computes its row-wrapping twice: once in onMeasure to find its height and once in onLayout to place the children. The two copies of the wrapping loop have to stay identical. If they drift, the measured height no longer matches where the children actually end up, so rows get clipped or extra space appears. The wrapping rules should live in one place so that measuring and laying out always agree. The visible behaviour should stay as it is today.

Right now onMeasure walks the children, skips GONE ones, and measures each with measureChild. It then runs its own copy of the flow. It tracks x, y and rowHeight from the padding, wraps when x is past getPaddingLeft() and x plus the child's measured width exceeds right, and advances by gap(). It sets the height to y + rowHeight + getPaddingBottom(), passed through resolveSize. onLayout repeats the same walk with right taken as r - l - getPaddingRight() and calls child.layout at each spot. This is duplicated logic that can silently diverge.

I'll pull the walk into one private method that takes the right edge and a flag saying whether to place children, and returns y + rowHeight as the bottom of the last row. onMeasure first measures all non-GONE children in a plain loop. It then calls the shared walk with width - getPaddingRight() and no placement, and adds getPaddingBottom() before resolveSize. onLayout calls the same walk with placement on.

I'm keeping measuring separate from the walk rather than folding measureChild into it behind another flag. That keeps the shared method only about positions, and onLayout must not re-measure anyway. The walk must keep skipping GONE children, which the existing layout loop already does, so measure and layout still see the same set.

A test should pin down a few cases. The measured height should equal the bottom of the lowest laid-out child plus bottom padding across several wrap situations. That includes a first child wider than the row, which must not wrap onto an empty row, and GONE children mixed in. With no visible children, the height is top plus bottom padding.